When a caller hands the EasyPlug relay a return URL that already carries its own query string, the relay appends its own parameters with a second "?". The result is a broken URL, so the EasyPlug response never reaches the caller properly. Return URLs with existing parameters should work and keep those parameters.

Today EasyPlugLocalService builds the return URL by taking the returnUrl parameter and gluing on "?uploadUrl=…&requestId=…". That is fine for a bare path. But a caller such as MEO that passes something like "/onEasyPlugResponse?source=meo" ends up with two question marks. The second one turns uploadUrl into part of the source value, and the callback can't find its upload URL. I'll pick the separator from whether the URL already contains "?": "&" if it does, "?" if not. The caller's own parameters stay in place untouched. I'll also wrap getParameter in String.valueOf so that a missing returnUrl doesn't throw on the contains check. Parsing and rebuilding the URL with a proper builder would be heavier than needed here, since only the separator is wrong.

In the test, easyPlugTraiteLeDocumentEtLeRetourVaAMeo already sends two requests at the same time, for EQ7 and EQ8. I'll give EQ8's returnUrl a "?source=meo" and leave EQ7's plain, so one run covers both branches. The loop that follows checks each equipment's result, and it should still see each document reach its own upload destination. That pins down that uploadUrl and requestId survive when the return URL already has a query.